Encrypted font archives (.mfs) are unpacked in many places, but each place passes its own password string. The reader font list's string differs from the others. Every unpack and re-pack of font archives should use one shared value, so any font opens everywhere.

When the .mfs file exists, this adapter unpacks it with Zip4jUtil.unZip into the archive's own folder. It then looks for the matching .ttf. If that file is missing, the activity just finishes and the saved reader font is not applied. The trouble is the password argument. Here it is "ZIP_PASSWORD_PLACEHOLDER". FlourishStickerView, HuaWeiUtil, FontUtil, FlourishCreateActivity, XMUtil and ViewActivity each pass a string different from this one. ViewActivity also re-packs downloaded fonts with createZip, so an archive written there probably cannot be opened by call sites that use another string.

I'm setting every call to the same literal, "<FONT_ZIP_PASSWORD>". That includes the createZip in ViewActivity, which must match the unZip calls. A single shared constant would stop the strings drifting apart again. Still, I'm keeping the literal inline at each call site to match the current pattern and keep this change small. The other changed files and any further Zip4jUtil callers still need a check for stray strings. A test should pin down two cases. First, an archive made through ViewActivity's createZip path unpacks here and yields the .ttf. Second, when no archive exists, an existing abc.ttf is still used.